The location warning, which says the app needs location permission, can only be shown from permission_act. The launcher screen now asks for location permission first and needs the same non-cancellable warning when the user refuses. The start screens should share one warning and one permission helper, and the flow from launcher through permission_act to MainActivity should still work.

Right now permission_act has its own showLocationWarning. It builds an AlertDialog titled "Warning!" that cannot be cancelled, with OK and Cancel both sent to the one listener passed in. It also imports LocationPermissionHelper from app.location. The new splash_screen needs that exact dialog in its onRequestPermissionsResult when permission for request code 123 is still missing. It is not a subclass of permission_act, so it cannot reach the method.

I could copy the dialog into the launcher, or make it a static helper that takes an Activity. Copying would let the two warnings drift apart. A static helper would mean changing every call site. So I am moving the method unchanged into the shared BaseActivity that both screens extend, and building the dialog with this instead of permission_act.this. Callers keep writing showLocationWarning(listener) and stay the same.

permission_act no longer needs the AlertDialog import. It moves to the permissions.LocationPermissionHelper, which requests with code 123. Any other users of the old app.location helper still need a look.

A test should run the launcher, grant location, and check that it finishes and leads through permission_act's "Start" to MainActivity. Ideally a test also covers the refusal path, where the warning has to appear with both buttons and not be cancellable.